The chunked file upload in HiveStoreClient copies `totalSize` into a second local, `totalBytes`, that adds nothing. The result is two names for one value. Drop the duplicate so the manifest and the result clearly use the same size, with no change in behaviour.

After the hashing pass, the upload method sets `val totalBytes = totalSize` and then uses `totalBytes` in two places. One is the size argument to `HiveStore.buildManifestBytesStatic`; the other is the size field of the `PutFileResult` it returns. Nothing reassigns either name in between, so the alias is only noise. It also makes a reader wonder whether the manifest size and the reported size could ever differ. The cleanest fix is to delete the alias and pass `totalSize` directly in both places. Renaming `totalSize` everywhere instead would touch much more of the method for no gain.

I am doing the same tidy-up in HiveStore, where `usedBytes` and `listObjects` declare a throwaway `files` sequence before the loop. There the loop will iterate `walkTopDown()` directly. Behaviour should be identical, so existing tests cover this. A test worth keeping should check that the manifest's declared size and `PutFileResult`'s size both equal the uploaded file's length.